The request-code set has no entries for a service screen, for showing a ticket read-only, or for the messaging setup screen. These screens cannot start activities for a result or pass extras under shared keys the way the client and supplier screens do. Add them so they follow the same pattern.

RequestCodes is an enum that pairs each numeric request code with an extra key. The list currently ends at resultKey (309, "result"), and callers read the pair through getKey(), getCode() and code(). The service, read-only ticket and messaging setup flows need their own entries. The obvious numbering continues the sequence, so SERVICE gets 310 with key "service", READ_ONLY_TICKET gets 311 with "ticket", and MESSAGING_SETUP gets 312 with "initiate_cloud_messaging". The messaging key probably has to match a string the setup screen already reads. I'll check that before fixing it. resultKey loses its terminating semicolon, and the new constants follow it.

The code that uses these screens probably calls value() to get the number. I'll add value() as a thin delegate to getCode() so those callers compile and one source of truth remains. I won't rename any existing accessors. A test should check that each new constant returns its code from both value() and getCode() and returns the expected key. It should also check that all codes stay distinct across the enum, since onActivityResult dispatch depends on that.